The desktop build never tells users that a newer release exists. The update dialog that other platforms show is never triggered on the desktop, so people keep running old versions, including ones the update server marks as mandatory. The Feedback entry in settings also does nothing useful on the desktop and falls through to "not supported". Wanted: on startup the desktop app asks the configured update server (set through the puremusic.updateUrl system property) for a newer version and offers the dialog with its release notes. Choosing Feedback should hand the user the app's log files.

Right now the root component's lifecycle start runs only onInit and loadServerData, so nothing ever asks for updates. On the settings side, SettingPage.Feedback is not matched before the `in settingPages` and `else` branches. It probably lands in notSupported, unless it belongs to settingPages, which I should check. AppUpdatePresenter already builds the update dialog on top of UpdateHandler and now takes its strings from Res.string. So the missing piece is a caller on the desktop plus a place for the dialog's release-notes link to go.

I'll add checkUpdate and call it from doOnCreate after loadServerData. It reads the update URL from the puremusic.updateUrl system property and returns right away when the property is absent. That way development runs and builds with no server configured stay silent rather than failing. The check runs in scope.launch, and any exception is caught and logged through Logger.error with the tag "AppUpdate". A network failure or a bad JSON answer must never bring down startup. I pass channel "desktop", autoAlert true and branchMode false to the presenter. UpdateHandler switches to Dispatchers.Main itself before showing the dialog, so I don't need to switch threads. openReleaseNotes simply forwards to openUrl, which the presenter probably calls when showing notes. For Feedback I map the page to Logger.exportLogs, which should zip the logs and reveal them in the file manager.

Tests should cover four cases: no check without the property, exceptions swallowed and logged, Feedback not reaching notSupported, and a same or lower versionCode producing no dialog.